RemovableSubscriber, the per-subscriber handle for ReplaySubject, still imports Node from a package named buffer that is unclear in this codebase. It also types its downstream as Observer2. Other stream classes here now subscribe with ResultCallback, so this class needs to use ResultCallback too for replay subscriptions to compile and line up.

RemovableSubscriber holds the downstream subscriber, the parent ReplaySubject, a Node cursor into the replay buffer, the requested and pending counts, and a volatile cancelled flag. Node comes from an import of buffer.Node, whose origin is unclear. The cursor walks the parent's buffer, which starts at the parent's head at subscribe time, so the type should be the one ReplaySubject itself declares. I import ReplaySubject.Node instead. Observable's subscribeActual now takes a ResultCallback, as the new interval operator and LensesFlow show. A subscriber typed Observer2 no longer fits the path ReplaySubject uses to create these handles.

I change only the field type and the constructor parameter to ResultCallback, and leave the cursor, request and cancel logic untouched. ReplaySubject's constructing code and its replay loop probably call this field through Observer2 method names, so those call sites need a look. They must match ResultCallback's methods, such as onNext3. A test should subscribe late to a ReplaySubject, check that buffered items replay in order from the head, and check that cancel stops delivery.